In the result handler of LocationSetup, the branch that opens the app's system settings page stores its intent in a variable called localIntent2. The "2" implies a second intent that this branch does not have, which confuses readers. Give it a plain name without changing behavior.

When resultCode is RESULT_openprogram, the handler builds an intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It sets the data to a "package:" URI built from getPackageName() and starts it with startActivityForResult using RESULT_closeprogram. Within this case the intent is only ever called localIntent2. The suffix hints at an earlier localIntent, but this branch has none. I want the plain name localIntent, and the construction, URI and request code stay exactly as they are.

Cases in a Java switch share one block scope. Before renaming I need to check that no other case in the same switch, and nothing earlier in the enclosing method, already declares localIntent. A clash would fail to compile or shadow a variable. All three uses in this case have to change together. Nothing else should be affected, and no new test is needed beyond a successful build, since behavior does not change.